GatewayDevice breaks Java naming conventions. Its key field is capitalised as PublicKey, as if it were a type. Its constructor also makes a redundant super() call. Both make the class and the code that reads the key harder to read. The class should follow normal conventions and behave exactly as before.

GatewayDevice holds a 32-byte array named PublicKey next to sharedSecretKey and secretKey. The upper-case first letter reads like a class name and clashes with its lower-camel-case neighbours. The constructor that takes mac, IP addresses, version and hash also calls super() explicitly. The class has no superclass other than Object, and the compiler adds that call anyway, so it is noise. I am renaming the field to publicKey and dropping the super() line. Neither change alters behaviour.

The field is package-private, so every place that touches it has to follow. In GatewayDeviceConnection that means setOtherPublicKey, which copies into the field and passes it to Curve25519.curve. It also means the branch that takes the key from a stub device pulled out of unverifiedDevices. I still need to search the rest of the package for other uses. A compile is the main check. An existing key-exchange or encryption test should still pass unchanged.